The unit toggle header, like many screens across the app, still puts its gaps in place through the opaque helper `s0.f_2.f` instead of the standard Compose `Spacer`. Readers can't tell what it does. Gaps should come from the real `Spacer`, with sizes unchanged.

In showUnitToggle, the 8 dp horizontal gap between the title text and the info icon comes from a call to `s0.f_2.f(composer, modifier.width(8f.dp))`. The name says nothing about what it does. The same helper appears in many other places for fixed-height gaps, so this is part of a wider cleanup. My aim is to swap in `androidx.compose.foundation.layout.Spacer` with the exact same modifier, so the layout stays identical.

This code calls composables by handing over a `Composer` by hand, not from a `@Composable` context. So I can't just write `Spacer(...)` directly. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and a changed value of 0. That needs the `Spacer` and `Composable` imports.

I'll do this the same way in every call site that uses the helper for spacing. Other `s0.f_2` members, such as `i` and `B`, stay as they are. A check should confirm that the gap between title and icon is still 8 dp wide.